This activity, and several other screens, still wrap every view lookup in an explicit cast to the widget type, for example `(TextView) findViewById(...)`, on the activity, on dialogs, on item views and on inflated layouts. A few spots also wrap values in conversions that do nothing, such as `String.valueOf` around something that is already a string. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code noisier to read. Please remove the needless casts and wrappers across the app without changing any behaviour or on-screen text.

Right now almost every widget in this activity comes from a lookup with an explicit downcast. Examples are `chatToolbar = (Toolbar) findViewById(...)`, the `(CircleImageView)` and `(ImageView)` casts for the chat header, the `(Button)` casts inside the call dialog, `(TextView) view2.findViewById(R.id.snackbar_text)` for snackbars, and the field assignments in the `ChatsVH` and `RequestsVH` view holders. These casts date from when `findViewById` returned a plain `View`. The lookup on activities, on `Dialog` and on `View` is now generic and returns whatever subtype the assignment target asks for. The cast adds nothing the compiler can't infer, so the IDE marks each one as redundant.

Removing them is safe because every one of these lookups is assigned straight to a typed field or a typed local such as `final LinearLayout overflow`, `Button btn_cancel` or `NotificationBadge badge`. Type inference takes the target type from the assignment. I'm not touching any lookup whose result is passed directly into a method or chained without a declared type. In that case inference would fall back to `View` and the cast would still be needed. A wrong layout type behaves the same either way. An id that maps to a different widget class still fails with a ClassCastException when the value is assigned, just as the explicit cast fails today. So removing the casts doesn't hide mismatches. It just moves the same check into inferred code. For example, `imageview` in `ChatsVH` is cast to `Button` for `R.id.listitemimageview`. After the cleanup it takes whatever type the field declares, with the same runtime result as before.

One other spot in this file is a redundant conversion rather than a cast. The distance label is built as `"Distance :" + String.valueOf(new DecimalFormat("###.#").format(distance) + " " + "Km")`. The argument to `String.valueOf` is already a `String` concatenation, so the wrapper only adds noise. Dropping it and concatenating directly gives the same text: the prefix, then the formatted number, a space, and "Km". I'll keep the `"###.#"` pattern and the literal pieces exactly as they are so the output can't shift.

I could suppress the inspection instead, either per file or through lint configuration. That would leave the noise in the source and keep hiding real warnings in the same category, so I'm doing the cleanup. The same pattern shows up in the other activities and adapters: `MyPosition`, `CityAdapter`, `PhoneLocationActivity`, `InviteNewUserActivity` and `ProfileActivity`. I'm sweeping those in the same pass so the codebase is consistent. That includes `(float) 13.0` becoming `13.0f`, and the `Double.valueOf` wrappers on coordinates that are already numeric being dropped when the `LatLng` is built. Java auto-unboxes those, and the surrounding null check already covers the boxed values.

The edge cases are mostly ambiguity. I'll check that no variable is declared with a broader type than its old cast, because then removing the cast would widen what's reachable. I'll also check that the import of each widget class is still used, since the type now appears only on the declaration. Some imports that existed only for casts may go unused after this. Those can be cleaned up as well, but I'll confirm each one before removing it.

Behaviour shouldn't change at all, so there's nothing new for a test to pin down beyond the existing flows. The project should compile cleanly, and the redundant-cast inspections should no longer fire on these lines. A smoke run should open the family tracker, the friends dialog, the call dialog, the request list with its badge, and a snackbar, to confirm every lookup still resolves. If a test checks the distance label, it should keep asserting the exact "Distance :" … " Km" text.